The document screen's export dialog can export and share a scan as a PDF, but it offers no way to print it. Users who want a paper copy must export the file and then open it in another app to print. Please add a Print choice to that dialog. It should use the quality and PDF password that are already chosen there, and follow the same password rule as export and share. It should not be usable while another operation is running or a PDF is still pending, and it should close the dialog when it starts.

The export dialog in `DocumentScreen` currently ends with the secondary export button. Each action is guarded by `!busy && pendingPdf == null`, and that guard appears both in `enabled` and inside the click handler. The password passed to export and share follows one rule: a typed `pdfPassword` wins if it is not empty. Otherwise, if `useSavedPdfPassword` is on and `savedPdfPasswordExists`, the value is null, which probably means "use the stored password". In every other case it is the empty string, meaning no password. Nothing in the dialog reaches the system print path, which is why users have to leave the app to print.

I'll add another `KitSecondaryButton` labelled through `uiLabel("Print")`, with the same guard in both places. On click it captures `quality` into a local before the dialog state changes, computes the password with the exact rule above, sets `showExport = false` and `busy = true`, and then launches `printDocument` with `ctx`, `docId`, `doc`, `repo`, `busyState`, the quality and the password. I'm reusing the existing rule inline rather than inventing a new one, so print never produces a file with different protection than export would. I'll launch with `CoroutineStart.UNDISPATCHED` so the work starts inside the click, before the dialog teardown recomposes. Passing `busyState` lets `printDocument` clear the busy flag itself when it finishes or fails. That clearing is its job, and I still need to check that it really does it on every exit path, including cancellation.

Other call sites in this file have to follow helpers that are moving around. The top bar now uses `DocumentNameText`, `DocumentBackButton` and `DocumentActions`. `DocumentActions` is now internal and takes plain callbacks plus a `Boolean` busy instead of `MutableState`s, so the existing lambdas `{ showRename = true }` and `{ confirmDelete = true }` fit it directly. Adding a tag now goes through `AddTagCoroutine(...).addTag()`, and deleting goes through `deleteDocumentAction`. Both keep the same setter callbacks, so the dialog's close and error behaviour should not change.

A test should pin down three things. Print is disabled while `busy` or while `pendingPdf` is non-null. Tapping it closes the export dialog and sets busy. The password handed over is the typed one, null for the saved one, or empty, matching what export receives for the same dialog state.